On the text colour page, the first swatch in the colour row does not colour the selected text. It is the colour-picker entry borrowed from the background tool, and tapping it opens that picker against the current background, not the text. So users see a swatch that looks like a colour but changes something else entirely. The colour row, and the outline colour row that shares it, should start with a real colour. Tapping any swatch there should colour the selected text or its outline, and no picker should open.

TextColorFragment fills its colour row from ColorFactory().getColorList(), the same list the background tool uses. In onBindViewHolder, an item whose getId() is 99 gets the picker drawable, and its click opens a ColorPickerDialog wired to EditState's background. Every other Color posts SelectTextColorEvent, or SelectTextOutlineColorEvent when the row is an outline row. The text side has nothing that accepts a picked colour, so that entry only edits the background. That picker is entry 0 of the list.

I'll drop entry 0 with colors.subList(1, colors.size()) in onCreateView and remove the id-99 branch. That also removes the now-unused ColorPickerDialog and EditState imports. I'm not changing ColorFactory, because the background tool still needs the picker entry there. I'm also not filtering by id 99 in the binder, because then the list would still contain a dead row. This relies on the picker staying first in the factory's list, and the comment records that. The sublist is a view over a fresh list, and nothing edits it, so that is fine. The same colors list presumably feeds the outline row too, so both rows lose the entry; that binding still needs a look.

The test should tap the first child of the colour row and expect the text's colour id to be 1. It should tap the first child of outline_color_list_view and expect stroke colour id 1. The latest dialog should stay the text input dialog rather than a picker.